The About screen code refers to its strings and icons by raw integer values instead of by resource name. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, the screen could show the wrong title, label or icon, or fail because a resource is missing, and no compile error would warn us. The numbers also tell a reader nothing about what is displayed. Every text and icon on the About screen, its title, and the feedback and share flows should refer to resources by name, with the screen looking and behaving exactly as it does today.

AboutActivity builds its page from three MaterialAboutCard blocks. The first holds the title item, a description, a version row with the subtext "1.2.5", and a privacy policy row. The second holds feedback, rate and share rows. The third holds a "more apps" row. The app name already uses R.string.app_name. Everything else is a bare integer: the launcher icon, every other item's text and icon, the value returned by getActivityTitle, the email subject and chooser title in the feedback method, and the chooser title in shareApp.

The problem is that these integers are generated IDs, not stable identifiers. aapt numbers resources in order, so any change to the resource set can move them. The hardcoded values would still compile but would point at whatever resource now holds that slot. The mixed style also makes the card hard to review. R.string.app_name sits next to 2131623965, and nothing says which one is the version label and which is the description.

The fix is to replace each number with its symbolic R reference: R.mipmap, R.drawable or R.string. I don't want to add a lookup table or build the cards from resource names at runtime through getIdentifier. That is slower, it loses compile-time checking, and the library builders already take plain resource IDs. Because the class already uses R.string.app_name, R is probably imported, so no import change should be needed here.

The main risk is mapping a number to the wrong name. I'll check each value against the generated R class rather than guess from context. Some cross-checks help. The value 2131624047 appears both as the share row's text and as the share chooser title, so both become R.string.share_app. The feedback subject and email-chooser numbers are the same ones MainActivityScreenNavigator uses, so both files should resolve them to R.string.feedback_subject and R.string.msg_choose_email_app. The type prefix matters too. The launcher icon is a mipmap and the item icons are drawables, so R.mipmap.ic_launcher is correct for the title item and R.drawable.ic_info_black for the version row.

This is not limited to this activity. The same kind of literal appears elsewhere. MainActivityScreenNavigator has the feedback subject and chooser, MuzeiService has the byline format string, and SourceAdapter and TimeUnitAdapter have their labels and spinner layouts. The adapters need an import of com.rey.wallpaper.R, which they don't have yet. Other classes still need a look for leftover literals. A search for numbers in the 0x7f range, roughly 2131xxxxxx, should catch them.

For testing, the key point is that behaviour stays identical. A test that launches the About screen should check the activity title and the visible item texts against getString of the named resources. The share and feedback choosers should carry the expected titles, and the feedback subject should come from R.string.feedback_subject. Since every reference is now symbolic, a misspelled or missing resource fails at compile time. The runtime test then guards only against a name that resolves but was mapped to the wrong meaning.